On an opened board, the add menu offers "New card", but picking it does not bring up anything to write a card with. Only "Add a link" opens the capture sheet. Choosing "New card" should open the same capture sheet, already on its Card tab and saving to this board. When the user closes the sheet, the board should refresh so the new card shows in its list.

BoardScreen shows CaptureSheet only while captureOpen is true. It passes captureKind as the sheet's mode, and its close callback runs BoardSaveAction(viewModel, captureOpen, captureKind, 1), which refreshes the board. "New card" has its own flag, newCardOpen, but nothing renders a sheet for it. I could route "New card" through captureOpen and set captureKind to Card. That would mean changing the menu handler and the captureKind state, which is probably shared with the link flow. It is simpler to let the existing sheet open when either flag is true. The sheet then uses CaptureItemKind.Card whenever newCardOpen is true, and otherwise the stored captureKind. The close callback must reset newCardOpen before running BoardSaveAction. Otherwise the sheet stays open after close, because the condition checks both flags. The refresh on close stays the same. I'll update the KDoc to say that "New card" opens the Card tab.

A test should start from a board made on the server, then open "Add to this board" and pick "New card". It should expect the sheet to show "Save to Errands", type text, save, and see "Saved to Errands". It should then check on the server that the board has one item whose preview text is that text. After closing, the board should list the card's row. That test needs CaptureScreenTest.type to be public.